When exactly one calendar source is selected, the calendar's source selector should show that source's name. Today it shows nothing unless more than one kind of calendar source exists, so in builds with a single source type the current source never appears. The selector should always reflect the active source.

In CalendarContent, when no search is showing, I take state.getSources() and work out a `shown` value that feeds the label and the selected value of ExpandableSelector. Today `shown` is set only when sources.size == 1 and CalendarSource.entries.size > 1. The second condition is unrelated to what the user picked. When the enum has a single entry, `shown` is always null, so the selector has no name and no selected value even though one source is plainly active.

The fix is to drop the entries-size check and keep only sources.size == 1. Multiple or zero selected sources still give null, as now. The onChange lambda that calls chooseCalendarSource stays the same. A test should pin down that with one selected source the selector gets that source's name and value whatever the enum size, and with several or none it gets null.